The request-signing helper in the guest-login model package has an unclear name, `nH`, and a method named `a`. Every caller that builds a `Sig`/`sig` parameter (wallet status polling, wallet balance, user-ID login, and the tests) has to use these meaningless names. That makes the signing code hard to find and review. The helper should have a descriptive name, and behaviour and signatures must stay exactly the same.

Today `nH.a(String[])` joins the given values in order and returns the hex MD5 digest. That is what its own doc comment says. `SO6Wallet` calls it in two places. One is the status poll, which signs userID and appTxId. The other is the balance request, which signs userID, appTransID, itemID, serverID, gameID, chargeAmount and key. `LoginActivity` signs unixTime, userID and type. Nobody reading those call sites can tell what `nH.a` does without opening it. I'll rename the class to `M6_Signature`, in line with the other `M6_` model classes, and the method to `sign`. I'll leave the body alone. A wrapper or deprecated alias would keep the unclear name around, and every caller is inside this project, so a straight rename is cleaner.

Every import and call site has to move with it. That includes `SO6Wallet`, `LoginActivity`, and the `LoginTest` and `PurchaseTest` assertions. The value order in each array stays as it is, because the server checks the exact concatenation. Nothing here should change what is sent. The existing tests already recompute the signature with the helper and compare it to what the fake server received. Once they use the new name, they pin down that the login, balance and status signatures still match. No other files reference `nH`.